Every fragment that builds a collection adapter uses different argument names for the same things: the tile configs, the select callback, the tile click. This makes the screens hard to read and keep in step. The offline series screen should use the shared names, and its fragment id should no longer be the generic "offline_series".

OfflineSeriesFragment builds its CollectionContentDelegateAdapter with its own argument names. It passes tiles for the config list, tileClickAction on the OfflineTile, and collectionSelectAction for selection. It also passes requestNextPageCondition = { true } and showTitle = false. The other fragments (History, Offline, Favorite, Packages, NewAndBest, Search) are moving to one set of names: delegatesConfig, onTileClick, onSelect, onAllClick, onLoadMore and onBind. This call site has to follow or it won't build. I'm dropping the always-true next-page lambda, which matches what PackagesSectionFragment does with its canLoadMore = { true }. I'm also dropping showTitle = false. For that one I still need to check the adapter's current behaviour, so the offline series list doesn't suddenly start showing a collection title.

I'm also changing the meta id from "offline_series" to "offline_series_episodes". The old id is probably ambiguous with the offline series listing. Anything that looks fragments up by FragmentMeta id, such as navigation, analytics or back-stack tags, still needs a look so nothing keeps using the old string. A test should open an offline series and check three things: episodes render as offline tiles, tapping a tile still reaches onContentTileClicked, and selection still reaches onSelectCollection.